Several UI tests each hand-write the same finger tap: a down and an up touch event sent through the window just inside a view's corner. Some also repeat the setup that installs a fake maps app for geo: routes. I want one shared way to do each, so the tests stay short and consistent.

In ProductFeedbackTest, openComments with fromRatingBar set finds srbFeedback. It reads the view's location in the window, then sends ACTION_DOWN and ACTION_UP to the root view at 5 pixels in from that point. StoresFragmentTest does exactly the same for the distance badge. It and StoreScreensTest also copy the same block that registers a Google Maps activity with a VIEW filter for the geo scheme. Because each copy is separate, a fix to one can drift from the others.

I'll put a tap(view) helper and an installMapsApp(context) helper in the AppTest companion, since every test extends AppTest. Each call site then becomes one line. The events stay exactly the same: same offsets, same order, dispatched through rootView rather than performClick. That matters because the rating bar and the badge are meant to be reached as a real touch. With that, the MotionEvent import in this file is no longer used. The existing assertions need no change, and they keep checking that the comments screen opens.